The borg-locking redemption input route does not open a working screen. Its entry in the thematics icon lambda goes through the bare content class instead of the full screen. Tapping unlock should show the amount input, and Continue should push the redemption preview.

Today the icon lambda's branch for BorgLockingRedemptionInputRoute calls BorgLockingRedemptionInputContent().Content, passing BorgLockingRedemptionInputRoute.DEFAULT_SIZE merged with the route's 0xe bits of $changed. That content class is not the screen. The screen, BorgLockingRedemptionInputScreen, gets its view model, collects state, handles Event.OpenPreview by pushing the preview route, and drives the bottom sheet from state.bottomSheetContent. Calling anything less leaves the route without that wiring. So I point the branch at BorgLockingRedemptionInputScreen().Content. I keep the forwarding of only the 0xe bits and take the fixed flag from the route's $stable. DEFAULT_SIZE is probably not a stability flag at all.

The screen resolves its view model from the route. I also need a Koin factory that builds BorgLockingRedemptionInputViewModel from route.data. A Robolectric test should open the input route from the start fixtures, wait for "Borg locking unlocking amount", tap "5" and "Continue button", and assert that the last pushed route is BorgLockingRedemptionPreviewRoute.